Endless mode reports question starts, correct answers and wrong answers to the platform through hooks named like UI event handlers, though they only record analytics. Endless mode should report these three events through the platform's logging-named analytics calls, as classic mode does, keeping the same mode label and question index.

Right now EndlessMode calls GameActivity.platform.onQuestionShown in showQuestion, onCorrectAnswer in the correct branch and onWrongAnswer in the wrong branch. Each call passes "endless" and QuestionBank.selected.index as a string. The Platform contract is becoming an explicit analytics, ads and store interface with log-style names, and ClassicMode is moving to them too, so endless mode has to follow or it won't compile.

I'll rename only the calls and keep the arguments and their position. The correct event still fires before score++. The failed event still fires after addHearts(-1) and the sound, and before the hearts <= 0 check can call endGame. I won't keep the old names as aliases, because that leaves two names for one event. Whatever implements Platform, probably GameBridge, still needs a look so it provides the new methods.

A test with a recording fake Platform should pin down three things:
- started is logged with "endless" and the index on showQuestion.
- completed is logged on a correct answer.
- failed is logged on the last heart, before the game ends.